For water operators whose fetch flag is "NOT_SUPPOR", the proceed screen skips the bill fetch and opens the payment screen, but the values typed into the two input fields are lost on the way. The payment step should have access to those entered values, just as it does for the account and mobile numbers.

Before the NOT_SUPPOR check, the code hides the bill-amount layout, and the branch then starts ActivityNewWaterOperatorPayment. It passes the operator name under an empty key, plus opertorId and number as intent extras, and nothing else. So whatever the user typed into input_field1 and input_field2 never reaches the payment screen, and the payment request is probably built without them. The branch comment says it only passes the account and mobile numbers, and it should also make clear that no bill details go along.

The fix is to write both fields' text into the default SharedPreferences as "inputField1" and "inputField2" just before startActivity. I use commit rather than apply so the values are stored before the next activity reads them. Extras are the other obvious route, but the payment activity probably already reads these keys from preferences (that still needs a look), so preferences keep both paths consistent. The catch is stale data: values from an earlier attempt could linger. A test should confirm that after proceeding, both keys hold exactly the current field text, including empty strings.